In the backlog search results, article rows and patrol-task rows are filled in by a separate copy of the same field-setting code that the article list and patrol task list use. The copies can drift, so a fix to one screen's row is easily missed on the other. The search rows should always show the same fields, call-button visibility and click targets as the normal lists. Article rows in search should still show no state colouring.

Right now `ArticleListAdapter.convert` sets the title, house name, unit name, type, formatted handling date and state text. It shows `btnCall` only when the mobile number is non-empty, and it registers clicks on `llContainer` and `btnCall`. Besides that, it colours `tvState` and sets the `vStateLabel` background according to `getCurCheckResult()`. `BacklogSearchAdapter`'s `TYPE_ARTICLE` branch repeats all of that except the colouring. Its `TYPE_PATROL_TASK` branch does the same with what is probably the body of `PatrolMgTask2Adapter.convert`. Member-apply and visitor rows already call a static `bind` on their own list adapters, so I'm following that pattern.

I'll move the shared part of the article row into a public static `bind(BaseViewHolder, Article)`. `convert` will call it and then apply the colouring. That keeps the colour step out of search, matching what search does now. It's also better than having search subclass or create the adapter, because `bind` needs no `mContext`. `PatrolMgTask2Adapter` gets the same static `bind`. `BacklogSearchAdapter` then calls both, and its `Article` and `PatrolTask` imports can go. The `StringUtils` and `DateUtil` imports there may now be unused; that needs a check. Tests should confirm that both lists and the search rows set the same text, hide `btnCall` when the mobile is empty, and pass clicks through. They should also confirm that search article rows stay uncoloured.